The splash screen activity has a private method whose name is misspelled ("hanlde" instead of "handle") for the runtime-permission step. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, and nothing else about the behaviour should change.

In VivoSplash the runtime-permission flow runs through a private method called hanldeRuntimePermission. It is reached from four places. The first is the delayed runnable, in the branch where the "privacyorder" config is not 0. The second is the protocol dialog's sure() callback. The third is the branch that skips the dialog and asks for permissions directly. The last is the path that records agreement when no protocol is shown. The name is just a typo, and anyone searching for "handle" misses it.

The fix is to rename the method to handleRuntimePermission and update all four call sites. Because the method is private, no class outside this file can reference it, so the rename stays inside this file. The method body and its granted/denied handling stay the same, so each path still loads the ad as it does now. There is no logic to test. The check that matters is that the file compiles and no call to the old name is left behind.